MainActivity does not build against the AndroidX, Material and Glide libraries the app depends on. It imports packages that don't exist (imaging, dialogbuilder, graphicscompat, viewcompat, com.google.android.gms.activity). It also calls methods and overrides callbacks under short names like R().v, n(0), t0(), a/b and j/l, which those libraries don't have. The main screen should compile and open normally: toolbar, drawer header, fragments, dialogs and inset padding should all behave as the comments describe. Until then nothing can launch the app, not even a local test run that starts the launcher activity.

Today MainActivity mixes real AndroidX types with calls whose names are unclear. From context the meaning of most is plain. setupToolbar calls setSupportActionBar and then R().v(true), so R() stands for the support action bar and v for setDisplayHomeAsUpEnabled. The pattern continues through the rest of the class:
- x(stringRes) is setTitle and r(false) is setHomeButtonEnabled.
- On the NavigationView, n(0) is always followed by findViewById on header ids, so it is getHeaderView(0).
- On the FragmentManager, n() is beginTransaction and t0() is getFragments, since it is iterated and indexed by size.
- On the transaction, n(id, fragment) is replace and g() is commit.
- On the drawer, d(Gravity.START) is closeDrawer, a(toggle) is addDrawerListener and the toggle's k() is syncState.
- The Glide chain u/j/a/x0 is with/load/apply/into.

The overridden callbacks matter more than the plain calls. The drawer toggle overrides a(View) and b(View) and invalidates the options menu in each. The comment says this happens when the drawer finishes opening or closing, so these are onDrawerOpened and onDrawerClosed. The activity overrides j and l taking androidx.appcompat.view.b_2, and the bodies lock and unlock the drawer. Those must be onSupportActionModeStarted and onSupportActionModeFinished taking ActionMode. With @Override on names that don't exist, the class can't compile at all. Once the correct names are in place the framework will actually call them. The same goes for the promoDialog field typed as c_2, which is an AlertDialog built from AlertDialog.Builder.

The code suggests a second route: write small wrapper classes under the missing packages, such as a ViewUtils.setInsetsListener, an InsetsCompat.Type and an InsetValues. I'd rather not. Each wrapper would only forward to ViewCompat.setOnApplyWindowInsetsListener, ViewCompat.requestApplyInsets, WindowInsetsCompat.Type and androidx.core.graphics.Insets. Pointing straight at those leaves nothing extra to maintain. The same reasoning replaces DialogBuilder with AlertDialog.Builder and LoadOptions with Glide's RequestOptions. The call in onCreate before super.onCreate is probably the edge-to-edge switch, so I'll use EdgeToEdge.enable(this). That fits the setupWindowInsets code, which pads the toolbar, bottom navigation and content frame from system bar insets and only makes sense when drawing behind the bars.

I want behavior to stay exactly as written. The toolbar still takes only its top padding from status plus navigation bars. The navigation bar and content frame still set rather than add padding from systemBars. Insets are still returned unconsumed. scheduleDialog.show still receives a transaction, via the DialogFragment overload that takes one. The branching on isSubscribed, isSignedIn and isBatteryOptimized doesn't change, and neither do the null checks around getFragments.

Some related files need the same treatment. In NotesService the NotificationCompat.Builder chain uses f/u/q/s/b, which should read setCategory, setSmallIcon, setOngoing, setPriority and build. ErrorReporter.Logger probably needs an init(context, enabled) that gates report, since something at startup likely calls it. MainActivity only uses ErrorReporter.logger.log, so it isn't affected.

For verification I want a Robolectric test that resolves the launcher intent from the manifest, then builds and sets up that activity and idles the main looper. It should pin down three things. First, onCreate through onResume and onPostCreate runs without throwing. Second, the drawer header views resolve through getHeaderView(0). Third, the action bar exists when setDisplayHomeAsUpEnabled is called. Capturing the decor view to a PNG gives a quick visual check that the insets and toolbar lay out sensibly.